The IDE mapping repository currently hands its event-firing metadata repository to its superclass constructor. The base mapping repository is moving away from that two-argument constructor. The IDE repository should keep reading through its event metadata repository and keep its file map in step. Callers also need a public way to get the metadata repository it reads through, typed as a JDO metadata repository.

Right now the IdeMappingRepository constructor calls super with the workbench's JDBC configuration and a new EventMetaDataRepository. It then registers itself as a metadata listener on that delegate, so the file map follows every metadata added or removed, including those parsed during initialize. The base class no longer offers that constructor, so I call super with just the configuration and install the delegate right after with setMetaDataRepository. getEventMetaDataRepository probably casts or wraps getMetaDataRepository, so it has to run after the setter. The listener line therefore stays after it.

One edge case still needs a look. If the superclass constructor reads its metadata repository before the setter runs, it could see null or a default. I also add a public getDelegate that returns getMetaDataRepository as a JDOMetaDataRepository, which gives other workbench code the plain repository interface. A test should check two things. getDelegate should return the same instance as getEventMetaDataRepository. Metadata added through the delegate after construction should still reach the file map.